The chat overview screen configures its pull-to-refresh layout through cryptic single-letter fields and methods, and it imports a local toast helper that differs from the one used elsewhere. Switch it to the refresh layout's readable public API and the shared ToastUtils, so behaviour stays the same and the code is maintainable.

Today ChattingPageFragment's P() calls srl_layout.u(false), sets the fields A to true and U to this, and t1() calls srl_layout.g(). From the names alone I can't tell what these do. The same pattern shows up in the discounts, find-all, author-history, article-query, release and concern-browse screens, where U is set and g() sits beside a check for the Refreshing state; outside discounts, U is also paired with w(listener) and f() sits beside a check for the Loading state. That pairing tells me U is the refresh listener, w sets the load-more listener, g finishes a refresh and f finishes a load-more. For this fragment I'm reading u(false) as disabling load-more and A = true as enabling refresh. Both are inferences, so I should check them against the layout class before relying on them.

I'll replace each one with the matching named call: setEnableLoadMore(false), setEnableRefresh(true), setOnRefreshListener(this) and finishRefresh(). I'm not inventing a local wrapper, because the other screens use the same direct calls. The import moves from utils.ToastUtils to com.lanbetec.tools.ext.ToastUtils. I still need to confirm that the toast calls in this file match the signatures of the shared class. The loading order doesn't change: the empty view shows first and loading still starts in onResume.

A test should confirm three things: pulling down triggers onRefresh, load-more stays disabled, and t1() ends the refresh spinner.